The Dropbox sync manager is hard to read and maintain. It refers to the Dropbox SDK through short, unclear names, so nobody can tell from the source how the request configuration is built, how the OAuth flow is started, or where the credential comes from. It has also drifted from the shared sync classes it depends on. The sync manager should use the SDK's real, readable API and match the current sync-layer contracts. Sync, sign-in, sign-out and error reporting must keep working exactly as users see them today.

Right now `buildConfig` chains calls like `m_2.f(...)`, `.d(new V1.b_2(V1.b_2.f()))`, `.b()`, `.e(Locale.getDefault())` and `.a()`. Sign-in goes through `T1.a_2.b(...)`, and the result is read back with `T1.a_2.a()`. None of these names say what they do. Going by the surrounding use, they are the request-config builder with an OkHttp requestor, auto-retry and user locale, then the PKCE auth start, then fetching the credential. `DropboxBackend` and `CredentialStore` carry the same unclear types for the client, the credential and the file metadata, so they need the matching change to `DbxRequestConfig`, `DbxCredential`, `DbxClientV2`, `FileMetadata` and related types.

I'll map each call to its SDK name: `DbxRequestConfig.newBuilder(clientIdentifier)`, `withHttpRequestor(new OkHttp3Requestor(OkHttp3Requestor.defaultOkHttpClient()))`, `withAutoRetryEnabled()`, `withUserLocaleFrom(...)` and `build()`. Then `Auth.startOAuth2PKCE` and `Auth.getDbxCredential`. The order of the builder steps has to stay the same so the resulting config matches. I could wrap these in local helpers, but that would only add another layer of naming over an API that is already clear.

The shared sync layer has moved too. `CloudSyncer` now takes the base class's store and `cloud` instead of `fileStore` and `codec`. The dispatcher's `reportAuthError` and `reportIoError` become `onSyncFailed` and `onSyncError`. The old `isSignedIn` override, which only returned `isNetworkAvailable()`, becomes an `isOnline` override that defers to the base class. That base-class method and the other callers of these names still need a look, along with `Hasher.isValid`, which the backend now calls. The existing behaviour has to survive. A missing credential still makes the `DropboxBackend` constructor throw NullPointerException outside the try block. A `DropboxAuthException` still triggers `performSignOut()` before the failure is reported. `signInPending` is still set before the auth flow starts and cleared before the credential is read, so each result is consumed at most once.

Tests should pin down four things. The built config has auto-retry enabled and carries the default locale. An auth exception during sync signs the user out, calls the failure callback and returns false. An IOException calls the error callback and returns false. A resume after sign-in reads the credential once, handles a null result, and leaves nothing pending for the next resume.